Some methods in the property field and property-set merging code route values through temporary locals that add nothing, such as a placeholder vector or a copy of a parameter. This makes the logic harder to read. I want these simplified with behaviour left exactly as it is.

In NsPropertyField, the code that records a justification for a flag looks up the existing Vector in justificationTable. If one is present, it filters it by requester into vTemp and then copies vTemp back into vJust. The temporary is never used anywhere else, so I can assign the result of filterRequester straight to vJust. Building the Justification from the flag's reason and a ClassBasedRequester also stores it in cbJust only to return it, so I can return the new object directly.

The same cleanup fits PropertySetMerger.clear, which aliases its parameter p as x for no reason. I can use p throughout and return it. None of this should change behaviour. Object identity, ordering and the null branch that creates a fresh Vector all stay the same. Existing tests for justification handling and merging should keep passing as they are. Other similar spots in the project are probably worth a look too.